In the forum list adapter, the local variables that hold a row's view type have unclear names: `temphistype` in `getItemViewType` and `histype` in `getView`. Anyone reading or changing the ad and forum row logic has to work out what they mean. The variables should get clear, consistent names, and behaviour should not change.

`getItemViewType` reads the `ForumItem` at the given position. If its type string equals "advertisment" it returns `HOLDERTYPE_AD`, and otherwise `HOLDERTYPE_FORUM`. It stores that result in a local called `temphistype`. `getView` calls it, keeps the result in `histype`, and switches on that value twice: once to choose the layout to inflate when `convertView` is null, and again to bind the holder. The names are unclear, and they don't match each other even though they hold the same value. I'll call both `viewType`, the usual term for what `getItemViewType` returns.

This is a rename of locals only. The constants, the "advertisment" string check, and the switch cases all stay as they are. Both switches in `getView` have to use the new name, or it won't compile. Behaviour doesn't change, so no new test is needed. An existing check that ad items get the ad layout and other items get the forum layout would still hold.